The archived conversations list adapter chooses item layouts by switching on the bare numbers 1 and 3, which silently duplicate the type values defined on its list item class. Changing a type value there would break inflation. Make the view-type values live in one place.

Right now onCreateViewHolder switches on viewType with case 1 and case 3, and comments explain that these must equal ConversationListItem.TYPE_EMPTY_LIST and TYPE_NORMAL. A doc comment on ConversationListItem warns that editing a value there means editing the switch too. Any mismatch leaves resId at 0, and inflating that throws. So the coupling exists, but only comments and discipline enforce it.

TYPE_EMPTY_LIST and TYPE_NORMAL are static final ints with literal initializers, so they are compile-time constants. Java accepts them as case labels even though the inner class is not static. I can reference them directly in the switch and drop both warning comments, since the compiler now carries the link. I'll keep the note that any other view type leaves resId at 0, because that is still true. Behaviour is unchanged for both known types. A test should check that each type inflates its matching layout, item_empty_list_chat and item_conversation.